The drag-and-drop helper interfaces are split across two packages. The playlist adapter imports one copy and the boost list adapter imports another, and each copy names the press/release callbacks differently. All adapters should use a single shared helper package with one consistent set of drag callback names, so that dragging a playlist row by its handle works the same way as everywhere else.

PlaylistAdapter imports ItemActionListener and ItemTouchListener from drag.recycler.item.touch.helper. Its handle touch listener calls dragHelper.onItemPressed on ACTION_DOWN, but only when ResultListFragment.actionMode is null, so no drag starts during selection mode. It calls dragHelper.onItemReleased on ACTION_UP. The shared interfaces now live in lib.recycler.touch.drag.helper, and there ItemActionListener declares onStartDrag and onStopDrag. Once the old packages go away, this adapter would not compile.

I repoint both imports and rename the two calls. I am not adding adapter shims for the old names, because everything else is moving to the one package. The actionMode guard stays exactly as it is. I also keep the separate ACTION_UP check and the return true, so behaviour does not change. Whatever object is passed in as dragHelper probably needs to implement the new interface, and I should check that. A test should confirm that pressing the handle outside action mode starts a drag, that releasing it stops the drag, and that pressing it during action mode does nothing.